Several tests build the same passive site profile for the embedded FTP test server by hand, field by field, and one test even sets up its own FTP server with hard-coded credentials. This is duplicated and drifts easily. Tests should share one way to get a ready site profile for the test server.

Today RemoteBrowserPanelTest and FtpTransferFactoryTest each create a ConnectionInfo named "site" with host 127.0.0.1, the server's port, FtpTestServer.USER, a password, and passive mode. Only the protocol and password differ between them. TransferWorkerTest goes further and builds a DefaultFtpServer itself with user "alice" and password "secret", duplicating what FtpTestServer already does. I want FtpTestServer to hand out the profile, taking protocol and password as parameters. The server owns its port and user, so it is the natural place for this, better than a static helper in one test class. The password stays a parameter because RemoteBrowserPanelTest passes passwords other than the real one, probably to exercise a failed login.

FtpTestServer then needs the ConnectionInfo import, and the callers drop theirs. TransferWorkerTest moves to new FtpTestServer(remote, null, false, null), uses close() in teardown, and passes FtpTestServer.PASSWORD in place of "secret". The existing tests are the check: they must still connect, upload and download unchanged through the shared profile.